When the App Set ID task fails or is cancelled, the fetch tells the caller nothing. For example, a device without Google Play services never gets an ID. The listener's onFailure is only called when something goes wrong inside the success path, so a failed task leaves callers waiting forever. Each fetch also creates its own single-thread executor, and that executor is never shut down, so its thread lingers. Callers should reliably hear either a success or a failure, with the task's error message included. Threads created for one-off callbacks should end once their work is done.

Right now getAppSetId gets the Task through reflection and creates a fresh single-thread executor. It registers one proxy as the OnSuccessListener on that executor and returns. The listener hears onFailure only if reading the AppSetIdInfo throws inside the success handler, or if the reflective setup throws synchronously. When the Task itself fails, nothing is registered for it, so nothing reaches the caller. Without Play services the task fails, and nothing reaches the caller. The executor is also never shut down, so every fetch leaves a thread alive.

I'll build a second proxy that implements both OnFailureListener and OnCanceledListener. I'll register it through reflection with addOnFailureListener and addOnCanceledListener on the same executor, so it matches how the success listener is already registered. One proxy covering both interfaces keeps the message format in one place: the method name, plus the exception's message when there is an argument. onCanceled takes no arguments, so the args check has to guard against null or empty args. A Task completes only one way, so exactly one of the three callbacks runs. Each callback then calls shutdown on the executor. shutdown lets the running callback finish and rejects any later work, which is fine because none comes. I could shut down right after registering, but a later submission to that executor would then be rejected, so ending it inside the callback is the safer choice.

The same leak exists in SolarEngineCore.initAsync. There, calling shutdown right after execute is correct, because the init work is already queued and still runs. A test should fetch the App Set ID with no Play services present. It should check that onFailure arrives within a few seconds and that the message contains the task's error text, "Google Play services not available".